Several tests in CodesTabTest each repeat the same three steps to reach the codes tab: select the codes item on the bottom navigation bar, wait until the shown tab is the codes fragment, and then look up the codes list. The copies make the tests noisy, and any change to how the tab is reached has to be made in each test. I want that navigation in one place so each test reads as "open the codes tab, then check what it shows". Test behaviour and assertions should stay exactly as they are.

Three tests in CodesTabTest share the same opening. After placing the device and opening main, each one casts the view with id wash_now_bottom_bar to BottomNavigationView and selects bottom_navigation_codes. It then waits until shownTab(activity) is a MyCodesFragment and fetches my_codes_recycler as a RecyclerView. Only after that do the tests differ, in what they wait for in the list (a "Deluxe Wash" row, both wash rows, or a "Redeem" entry) and what they check. Nothing is broken. The problem is three identical copies of the navigation code sitting in front of the parts that matter.

I'll add a private static helper next to the existing redeem and row helpers. It takes the WashActivity, does the select, waits for the fragment, and returns the RecyclerView. Each test then assigns its codes variable from that one call. I considered having the helper also wait for a piece of content. I'm leaving that out because the three tests wait on different things, and keeping the content wait in the test keeps that condition visible where it's checked. Returning the RecyclerView rather than void lets every caller assign it directly, since every caller needs it right away.

Order is the one thing to keep. The recycler lookup must still happen after the wait on MyCodesFragment, because before the fragment is attached the lookup could return null. Inside the helper the order is the same as before: select, wait, find. The tests still call it after openMain().get() and after placeDevice, so the setup they depend on is unchanged. The helper can be static because waitUntil and shownTab are already called from static contexts like redeem. findText and redeem keep working on the same RecyclerView reference as before.

No production code changes, and no test gains or loses an assertion. The existing tests are the check: each should pass unchanged, still reaching the codes tab, seeing the expected rows, and, where it applies, exercising redeem and the bottom sheet.